The animation utility still calls the document's old event-dispatch methods after the document model's API was renamed. Both the object-change notification and the slide-event notification now target methods the document no longer offers, so this code must follow the new API and keep notifying listeners.

Right now, after the animation object changes in the slide editor, the code builds an ObjectChangeEvent with type 200 for the current page and hands it to the document through postEvent. In the property-update path, a SlideEvent with type 113 goes out through fireEvent. The document model's API is being renamed everywhere. Elsewhere the same move is happening: SlideEditor now sends its type-103 SlideEvent through setActionSink instead of fireSlideEvent, and DropEvents go through addShapeListener. Both calls here carry object-change or slide events, not drops, so I am pointing both at setActionSink. The name is unclear, but it is probably the renamed general dispatcher.

I am not changing how the events are built, their types or their targets. Only the dispatch call changes. I still need to check that setActionSink accepts both ObjectChangeEvent and SlideEvent, and that other callers in this class are covered. A test should confirm that applying an animation change still delivers type 200 and type 113 events to listeners.